In the walk-in interview form, the location search goes wrong once a name has been typed. After searching "Mysuru" and then changing the text to "Bengaluru", Bengaluru never appears, even though it is in the location list. Clearing the box does not bring the full list back either. Every search should match against all available locations, whatever was typed before, so candidates can always find and pick their location.

The filter in WalkInLocationListAdapter keeps originalList as a snapshot of the full list. But in the non-empty branch it sets originalList again from dataList on every call. dataList is probably the list the adapter is showing now, which after one search holds only the earlier matches; publishing results probably replaces it, though that still needs a look. So a second search such as "Bengaluru" runs only over the leftovers of "Mysuru" and finds nothing. The empty-constraint branch has the same fault: it returns dataList, which keeps the narrowed list instead of restoring the full one. I will make both branches work from originalList. An empty or null constraint returns originalList and its size, and a non-empty one matches against originalList as well, so the snapshot is never rebuilt from a filtered view. Keeping the snapshot also means I do not have to reset dataList whenever the text changes.

The regression test opens the location list from the registration form through tv_search_location. It types "Mysuru" and waits until one row shows, then switches to "Bengaluru". Its wait ends either on an empty result or when the first row is Bengaluru. That way the old behaviour fails on the assertion instead of hanging until a timeout. The test then checks for exactly one row named Bengaluru. Clearing the search to get the full list back is part of the same fix, but this test does not cover it.